Dialogs built on the common fragment dialog base class cannot pass themselves as a click listener to their views, so each subclass has to wire up its own listener. Showing one also means inventing a tag string at every call site. Dialogs should be able to receive their views' clicks directly and be shown with just a fragment manager.

Today CommonFragmentDialog extends DialogFragment and nothing else. It builds the window from setLayout, width, gravity and animation hooks, but it has no click handling. A subclass that wants its buttons to call back into the dialog has to implement View.OnClickListener itself or write lambdas for each view. Every caller of DialogFragment.show also has to supply a tag. I want the base class itself to implement View.OnClickListener with an empty onClick by default. Then subclasses that handle no clicks need no change, and the others just override it and pass `this` to their views or bindings.

For showing, I'll add show(manager) that forwards to show(manager, javaClass.simpleName), using the concrete subclass's name as the tag. The simple name is good enough for finding the fragment by tag later. It is not unique across packages, but each dialog class only lives in one place. This needs the androidx FragmentManager import. Subclasses that already declare onClick will now need `override`, so they probably need a look. A test should confirm the fragment is added under its class's simple name and that a default onClick does nothing.